The binding classes for the empty-state layout look up their variable ids in a separate shared ids class instead of the module's own BR. Those ids may not match what callers pass. Setting the empty item or the view model should work through the module's standard BR ids.

Right now setVariable in GfCommonEmptyAiBindingImpl compares variableId against BindingIds.emptyId and BindingIds.vmId, imported from bindingids. Callers that set variables with the module's BR constants probably get a mismatch, so setVariable falls to the else branch and the empty item and view model are never set. The fix is to drop the bindingids import and match against com.hs.talrorel.android.mine.BR instead: BR.empty for the Empty cast and BR.viewModel for the CommonListViewModel cast. Remapping the shared ids class would keep a second id source that can drift from BR, so I'd rather not.

Other binding impls in this module do the same thing, including in their notifyPropertyChanged calls, and move off the old click adapters. Each needs the same swap, and BR still needs a check that it declares empty, item, bean and viewModel. A test should call setVariable with BR.empty and BR.viewModel and expect true, and with an unknown id and expect false.